The shared fields on the base game-object class have names that do not match what they hold. In projectiles, missiles and monsters, the field called `level` actually holds a facing or travel direction of 1 or -1. A field called `active` marks whether the shot came from a skill. A field called `mode` selects a weapon or behaviour type. This makes the hit, animation and movement code hard to read and easy to misuse. Every subclass should use names that say what the values mean, with no change to gameplay behaviour.

In this projectile class, both constructors store the `direction` argument into the inherited `level` field as a byte. The update loop then uses it in two ways. It steps `frameIndex` by `level` every odd frame, so the animation runs forwards or backwards and wraps at either end of `frameRows`. It also passes `level` into every `onDamage` call and into `applyAreaEffect`, probably so the victim is knocked back the right way. The branch that chooses between pending delayed attacks and direct area hits tests the bare inherited field `active`. Nothing here is a level or a general "active" state. The names only hide the intent.

The cause is in the base class, so the fix belongs there. I plan to rename the fields in the base object: `level` becomes `direction` and `active` becomes `isSkill`, plus the related ones used elsewhere, such as `mode` becoming `weaponType`. Then I update every reader and writer. I could add clearer accessor methods and leave the fields alone. But these classes read and write the fields directly all over the place. A wrapper would leave two names for one value and would not remove the misleading one. A straight rename keeps the behaviour identical and makes the call sites explain themselves.

A few edge cases need a careful look. The `Missile` constructors still take a parameter named `active` and assign it to the field. After the rename that becomes `this.isSkill = active`, which is correct. But I must make sure no place relied on a bare `active` that could now resolve to a local variable instead. I also need to confirm that `BaseObject` and its parents do not already declare a `direction` field that the new name would clash with or shadow. `Effect2` has its own `direction`, but that comes from the `Effect` hierarchy, which is separate. The same rename has to reach `Missile`, `Monster` and any other subclass that touches these fields, because a missed one will not compile. In this same pass I am also tidying a few other confusing names in related classes: `Missile`'s `trail` becomes `course`, `Monster`'s `spawnDelay` becomes `yDrift`, and some of `Effect2`'s fields are renamed too.

Because this is meant to be a pure rename, tests should pin down that behaviour does not change. A projectile built with direction -1 should still step `frameIndex` downward and wrap correctly. Hits should still send the same sign to `onDamage`. The skill branch should still be taken only when the flag is set at construction. Area effects should still receive the direction value unchanged.